When a chat screen's whole conversation is swapped out for a freshly loaded list, whether a one-to-one room or a group room, the screen doesn't redraw properly. Old messages can stay visible, and most of the new ones never show up, because the list is told only that one item arrived at the end. After a reload, users should see exactly the new conversation, every message of it, with nothing left over from before.

In both ChatAdapter and OneToOneChatAdapter, refillFirsTimeAdapter (the name is odd but that is what callers use) clears messages, adds the whole chatList, then calls notifyItemInserted(getItemCount() - 1). That tells the RecyclerView the old rows are still there and that a single row was appended at the last position. When the replacement list has several entries, or the old list was non-empty, the view's idea of its contents drifts from the backing list. Rows bound to old messages stay on screen and the extra new ones go unannounced. I could compute a precise pair of notifyItemRangeRemoved and notifyItemRangeInserted calls from the old and new sizes, but this is a full replacement with no stable identity between old and new messages. notifyDataSetChanged states the truth directly and avoids off-by-one bookkeeping, and losing item animations on a first fill doesn't matter. The incremental refillAdapter path already issues per-item insert notifications, and I leave it alone.

The test needs to cover both adapters with the same data. It seeds each room with one existing message ("Ready for the final?" for the one-to-one room, "Who plays tonight?" for the group), then refills each with three messages from mixed senders. The rendered texts should contain none of the old messages and all three new ones. It should pin exactly that: the old content is gone and every replacement message is displayed, not just the last.